When another Bluetooth device is connected over HID but its name is not known yet, our gamepad handling breaks. Building the list of connected pads stops early, so the success callback never fires. Connecting or disconnecting a Gamesir pad from the connect dialog also does nothing. No error shows anywhere, because the failure is swallowed without a trace. A device with no name yet should simply be passed over: other pads should still be listed, and the chosen pad should still connect. If something does go wrong in that path, it should leave a trace in the log.

Both service listeners in HidConncetUtil walk proxy.getConnectedDevices() and test each device by calling getName().trim() before checking for "Gamesir", "SKY-001" or, in getList, "Mojing". getName() can return null for a device whose name has not been resolved yet. In that case trim() throws inside the try block. In getList, the doc comment already says the consequence: the exception is swallowed and getSuccess is never reached. The second listener has the same fault. There the loop runs before the reflective call to connect(BluetoothDevice) on the proxy, so a single nameless device ahead of the pad stops the requested connect as well. The empty catch block hides all of it.

I'll put a null check on getName() at the front of each condition. I'll wrap the existing alternatives in parentheses so that the check guards all of them, and a nameless device then fails the match and is skipped. I could catch the exception per device instead, or treat null as an empty string. The guard is the plainest way to express "not known yet, leave it out". It also keeps the loop going to the pad and to the connect call. In the catch block I'll print the stack trace, so that the remaining failures, such as the reflective lookup or invoke, show up instead of vanishing. Then I'll update the getList doc comment and the comment above the connect call to match the new behaviour.

The test should put a device with no name into the HID profile's connected set alongside the bonded pad. Clicking the HID option should then leave both in the connected list, with the pad added after the nameless one. The later disconnect should remove only the pad, which means the nameless device passes through both paths untouched.